Long review text in list snippets is shown in full, which makes cells tall and hard to scan. We want long text cut at a fixed length with an ellipsis and a tappable "read more" link in the theme colour that opens the full text. Short text should show unchanged. Recycled views must not keep the link, click behaviour or text from an earlier bind.

The utils class already builds styled spans with LinkMovementMethod and ClickableTextSpan, but nothing truncates text and appends a tappable suffix. I'll add a static helper for Java callers. When readMoreText is empty or the text is 200 characters or fewer, it just sets the text. Otherwise it takes the first 200 characters, adds "...", and appends readMoreText. The suffix gets a ClickableTextSpan coloured from R.attr.themeColor500 through BaseCommonLib.appendStyledSpans. The link movement method is set so the span receives taps. I'm using a character cutoff rather than maxLines with an ellipsize measurement because it needs no layout pass and behaves the same inside RecyclerView binds.

The short path never clears a movementMethod that an earlier long bind set. So I'm adding a separate reset helper that nulls the text, movement method and click listener, and the snippet bind should call it before each set. Callers still need a look to wire this in. Tests should pin the boundary: exactly 200 characters stays whole, 201 gets cut. They should also check that an empty readMoreText skips truncation and that tapping the suffix fires the listener.